The BLE measuring unit has several reliability problems. When a request to switch external power off times out, the retry switches power on instead. A unit that fails ends up not reporting the error state. A disconnect requested while a connection is still being set up gets lost. Reconnecting leaves the previous GATT connection and its callback alive. Calibration updates are delivered to listeners in a different way from every other notification. Each of these should behave consistently, so the unit reflects what was actually asked of it and what actually happened.

The timeout path for external power is the clearest bug. enableSensors re-arms mEnableSensorsTimerTask before every write. When the task fires, it always retries with CONTROL_EXTERNAL_POWER_ON_REQ, and its own doc comment says so. A failed power-off therefore turns the sensors on, which is the opposite of what the caller wanted. I will have enableSensors record the requested setting in a field. The timer task will then retry with ON or OFF to match. I considered capturing the value in a fresh Runnable for each call. But mHandler.removeCallbacks depends on the same Runnable instance, and the guard only times the latest write, so a single field holding the last request fits the existing design. Both doc comments need updating.

In setErrorandDisconnect the state is set to ERROR first and handleDisconnect runs afterwards. handleDisconnect probably moves the state to something like DISCONNECTED, which would silently overwrite ERROR, so listeners never see the failure. Swapping the order leaves ERROR as the final state. I still need to check that handleDisconnect does not act differently depending on whether the state is already ERROR, because it will now run before the error is set.

The pending-disconnect handling after a connection completes is dead code. The comment already says that handleConnect clears both pending flags. Testing mPendingDisconnect after calling it therefore always reads false, and a disconnect requested mid-connect is dropped. Reading the flag into a local before handleConnect runs keeps the existing branch, which calls handleDisconnect and then clears the flag. I will reword the comment to match. Changing handleConnect so it stops clearing the flag would also work, but handleConnect likely has other callers that depend on its current behaviour, so the local copy is the smaller change.

When connect starts a new attempt, it replaces mGattCallback and calls connectGatt without touching whatever was there before. An old callback can keep delivering events and retries, and an old mGatt stays open. Before creating the new callback, I will cancel and tear down the existing one if there is one. I will also disconnect any existing mGatt, remove it from GattManager by device address, and null the field. An edge case is a non-null mGatt whose device address is needed. That works while the object is still held, which is why removal happens before nulling. I should confirm that cancel and teardown are safe to call on a callback that has already finished.

READ_CALIBRATION_DATA_RESP iterates the live mListeners without the lock. A listener that registers or unregisters during the callback could cause a concurrent modification. According to the comment, the other notifications take the lock on this and iterate a copy. I will do the same here with a new ArrayList built from mListeners. I need to check that ArrayList is imported in this file. I also need to think about the lock being held while listener code runs, but that matches what the other notification paths already do.

Tests should pin down each behaviour. After enableSensors(gatt, false) and a timeout, the retried request must be the power-off one, and with true it must be power-on. After setErrorandDisconnect, the final state must be ERROR. A disconnect requested during connection setup must actually trigger handleDisconnect once the connection completes. Connecting twice must tear down the first callback and remove the first GATT entry. A listener that unregisters itself inside onCalibrationUpdate must not cause an exception.